The global evaluation period class still sits on the old secretariat base class and uses the old statement wrapper, store and per-subject evaluation types. Person, Question and the evaluation row class are moving onto the shared database object base and its common statement and DAO types. Once those old types go away, this class no longer fits. Please bring it onto the same base and types, so its listing and lookup methods hand back the new evaluation class. The SQL, the lookups and the visible behaviour must stay as they are.

Right now GlobalEvaluation extends SecretariatBase. It keeps a static EntityStore, and every query goes through SqlStatementWrapper. Its createUpdate is marked @Override and returns SqlStatementWrapper, so the base class decides what that return type must be. The methods that reach into the evaluation table, listEvaluationsForSubject, listOtherEvaluations and findDifferentEvaluation, are typed on SubjectEvaluation and build their vectors with SubjectEvaluation.collectIds. The emptyData placeholder is an EmptyGlobalEvaluationData.

The need comes from the classes around it. Person now extends DatabaseObject and builds its update with DbStatement. Question already extends DatabaseObject and now implements Deletable. The new Evaluation2 also extends DatabaseObject and takes over the evaluation table. Its createUpdate already calls GlobalEvaluation.nullEvaluation and loadId, so the two classes have to agree on one base. If GlobalEvaluation stays on SecretariatBase, its overridden createUpdate no longer matches the signature that DatabaseObject expects. Its evaluation methods would also hand out a type the rest of the code is dropping.

I could wrap the old types behind adapters, or keep SecretariatBase as a thin subclass of DatabaseObject. But the other entities are switching straight over, and two names for the same statement type would only hide which one is real. So I change the superclass to DatabaseObject, the store field to AbstractEntityDao, every SqlStatementWrapper local to DbStatement, and SubjectEvaluation to Evaluation2 in signatures and in the collectIds calls. The emptyData initialiser becomes NoneOption. That only works if NoneOption is a GlobalEvaluationData, and I still need to check that. All SQL text, parameter order and bindings stay exactly as they are. That covers the locked flag written for createUpdate, the onlyActive mapping to 2 or 1 in listEvaluations, and the filter that excludes pubcatalogs and unpubcatalogs.

There are edge cases I must keep intact. listEvaluationsForSubject with a null faculty still lists every evaluation of the period. listOtherEvaluations still assumes a non-null faculty. findDifferentEvaluation still returns the first non-equal evaluation, or null when none exists. Its cast to Evaluation2 is now redundant, but harmless. byName still reads only the first matching row. The comment saying that the store is assigned as a side effect, so create() inserts through the same store, has to stay true when the field's type changes. NullGlobalEvaluation probably overrides some of these methods, so its signatures likely need the same Evaluation2 change.

Other places have to follow as well. Any caller that stores the result of listEvaluationsForSubject, listOtherEvaluations or findDifferentEvaluation in SubjectEvaluation variables has to switch to Evaluation2. Any code that reads emptyData expecting the old concrete class needs a look too. Deletable stays as the interface, so the delete path and cachedDeleteQueries should not need to change. I still need to confirm that DatabaseObject provides the database pool and loadId that this class uses.

For tests, I want to pin down behaviour that must not move. Listing evaluations for a period, with and without a faculty, should return the same ids in the same order as before. listOtherEvaluations should exclude the given faculty. findDifferentEvaluation should return null when only the passed evaluation exists, and another one when there are two. createUpdate should still bind name, description, dates, locked, preset and id in that order. An Evaluation2 saved against nullEvaluation should still write NULL for globalevalid. And emptyData should still be usable as a GlobalEvaluationData.